When the screen rotates while the date-range dialog is open, the app cannot rebuild the dialog. The activity is recreated, the dialog comes back without the activity it was given, and drawing its view goes wrong. The dialog should simply reappear after rotation so users keep their date selection flow.

ChooseDateDialog keeps the activity handed to setData in mActivity, and onCreateView inflates its layout through LayoutInflater.from(mActivity). On a configuration change the fragment manager re-instantiates the DialogFragment with its no-arg constructor and never calls setData, so mActivity is null and building the view fails. I could save the activity in arguments, but an Activity cannot go in a Bundle, and the rebuilt fragment is already attached to the new host. So the simplest fix is to fall back to requireActivity() when mActivity is null. That keeps an explicitly supplied activity's theme for first-time shows and uses the new host after recreation. I'll also update the setData Javadoc to say a rebuilt dialog takes its host activity.

The test in DialogsAndToastsTest should set up a FragmentActivity through an ActivityController and show the dialog with setData under the tag "dialog". It should then idle, call recreate(), idle again, and look the dialog up by tag in the new activity's fragment manager. It asserts isShow() is true, which proves the view was rebuilt without setData being called again.